When I edit an existing mall address and leave its region as it is, saving fails with the "location must not be empty" toast. This happens even though the location field already shows the province, city and district. Editing just the name, phone or street should save and keep the original region, without forcing me to pick the region again.

In edit mode, AddressActivity fills the form from mOriginAddress. For the region, it only writes the "province | city | district" text into etLocation. mProvince, mCity and mDistrict stay null. The save handler in throttleClick checks those three fields, not the text, so it rejects the edit until a picker confirmation or a location result sets them. Existing comments in both places say this outright.

One fix would be to relax the save check to read etLocation's text. I'd rather keep the check on the structured fields, since splitting display text is fragile. Instead I'll seed mProvince, mCity and mDistrict from receiverProvince, receiverCity and receiverRegion when the original address loads, and update both comments to match. A later picker or location result still overwrites them as before. An old address whose stored region pieces are empty is still rejected, which is right.

A test should open an added address and change only the street. The save should then finish with RESULT_OK, and the stored entry should equal the original with only receiverAddress changed. The test should also confirm that a brand-new address without a picked region is still refused.